The IR remote screen sends wrong or no signals on several Android versions. From Android 4.4.3 on, the platform expects burst durations in microseconds, but we scale every code by a fixed 26 µs. That only fits a carrier near 38 kHz, not the roughly 32.6 kHz these codes use, and SDK 19/20 devices on 4.4.3 or later get raw cycle counts. On older non-HTC devices the hex values are passed through unconverted. Below SDK 19, a missing vendor irsend method can crash a button press. Every device should get correctly timed codes, and there should be no crash.

Today convertProntoCode drops the two leading header words and then converts each duration in one of two ways. On SDK 19 and 20 it turns the hex value into a decimal cycle count. On SDK 21 and above, or on HTC, it multiplies that count by a fixed 26. On pre-19 non-HTC devices neither branch matches, so the hex strings such as "000A" stay as they are and reach the emitter unconverted. That is clearly a bug. The 26 multiplier is also a problem. It is the period of a ~38 kHz carrier, but these codes use divisor 0x7F. The comment below the loop puts that at 127 × 0.241246 µs per cycle, which is about 32.6 kHz. So every scaled pattern comes out stretched incorrectly.

The real change in platform behaviour came at Android 4.4.3, not at SDK 21. From that release on, ConsumerIrManager takes microseconds, so SDK 19 splits by release. I'll check Build.VERSION.RELEASE against "4.4.3" only when SDK_INT is 19. Before 4.4.3 I keep cycle counts. For SDK 19 and up from 4.4.3, and for HTC, I multiply by the real carrier period, the Pronto unit 0.241246 times the divisor. I'll do that instead of keeping a constant. In the loop that value is held in `frequency`. From the numbers I expect (0x000A → 306 and 0x030F → 23989), it probably holds the divisor, not Hz. I need to confirm where it is parsed before relying on it. Pre-19 non-HTC devices get an explicit else that yields decimal cycle counts, so nothing falls through unconverted.

The release compare is lexical. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.3" and "4.4.4" do not, which covers the KitKat release strings. SDK 20 now goes to the microsecond branch, which fits since it is newer than 4.4.3. The product is cast to int, so values are truncated, not rounded. That is fine at microsecond resolution.

The second problem is pre-19 setup. initIrdaService runs only when hasIrEmitter is already true. In onClick, the comment admits that if the reflective lookup fails, irsendMethod stays null and invoke throws a NullPointerException that none of the catch clauses handle. I'll gate initialisation on the presence of the "irda" system service. Afterwards I set hasIrEmitter from whether irsendMethod was actually found. onClick already checks hasIrEmitter, so a failed lookup then simply disables sending. It cannot crash, and the comment there should say so. The SDK 19+ path still fetches the manager unconditionally.

A test should run convertProntoCode on the sample 0x7F code with these settings: SDK 19 with release "4.4.2" should give cycle counts (10, 68, …). SDK 19 with "4.4.3" and SDK 21 should give microseconds (306 …, final 23989). Pre-19 non-HTC should give decimal counts, and pre-19 HTC should give microseconds. It should also check that hasIrEmitter ends up false when the irsend method lookup fails.